MethodBrowseInfo cannot be serialized with the rest of the controller API's DTOs, so method browse results from a BT discovery session cannot go over the wire. It also has no way to report which interceptor, if any, applies to a method. Both are needed so clients see complete method details.

Today MethodBrowseInfo is a plain class. It holds flags like abstractMethod, finalMethod, instrumented, staticMethod and synchronizedMethod, plus a returnType string, all set through setters. It does not implement the marker interface that the other DTOs in this package tree are now adopting. ClassBrowseInfo, MBeanOperation, ADThrowable and others are all being made SingularitySerializable with a serialVersionUID of 1L. Since ClassBrowseInfo and MethodBrowseInfo travel together in transient-operation browse results, leaving this one out would probably break serialization of the whole response.

I make the class implement SingularitySerializable and pin serialVersionUID to 1L, the same as its siblings. I also add an interceptorDescription string with a setter, following the setter-only style the class already uses. The field is a plain String that may be null when no interceptor applies. Whoever fills in browse results still needs a look so they set this value. A test should round-trip an instance through the serializer and confirm the flags and interceptorDescription come back intact.